In the call-out records list, scrolling to the bottom never loads more entries. It only ever shows the "暂无更多信息" toast or does nothing, so records past the first page can't be reached. The list should fetch and append the next page while pages remain.

Right now `loaddingMore` in CallOutRecodeFragment only checks `currentPage >= maxPage` and shows the toast. There is no else branch, so even when the server reports more pages nothing is requested. `initData` also relies on whatever `currentPage` already holds instead of starting from page 1. That matters if the fragment's data is initialised again on a reused instance. The fix is to add the missing branch: when `currentPage` is below `maxPage`, pre-increment it and call `getContentByRecode` with the token and the new page. I also reset `currentPage` to 1 in `initData`.

I keep the `>=` comparison here. This fragment counts the page last requested, unlike the screens that advance the counter after the response. Because `maxPage` is 0 until the first response, an early scroll still just shows the toast.

The sibling call-out order and call-in record fragments get the same treatment. A test should check that scrolling past page 1 requests page 2 and that the last page requests nothing more.